The model classes each mark fields that must stay out of JSON serialization with a different annotation: Selectable, Json, Cached, FieldMarker, LocalOnly, Marker and JsonIgnore, from app.json and app.json.util. The set is inconsistent and hard to follow. Please bring every model under one shared exclusion marker, so that client-only state is treated the same way everywhere.

In Compliment, each boolean selection flag (attituteSelected, instructionsSelected, onTimeSelected, peaceSelected, voiceQualitySelected) carries app.json.util.Selectable. The Long counts next to them carry no annotation. Other models use a different marker for the same purpose: LocalOnly in Location, LoginData, PranaVayu and JournalEntry, Cached in HomePageResponse and InvitationResponse, and JsonIgnore in VideoMultiAr. Whether the JSON layer actually honours all of these alike still needs checking. The spread of names is probably the reason the behaviour is hard to trust. I am moving every one of these fields to the single app.json.Exclude annotation and leaving the rest of the classes unchanged apart from the AppUtils import in HomePageResponseV2. Renaming Selectable into something more descriptive would keep the fragmentation.

In each file I swap the import and the annotation. Compliment keeps its ViewHelpers import. HomePageResponseV2 also switches its AppUtils import to app.billing.AppUtils. The serializer configuration probably has to be told to skip fields marked with Exclude. A test should serialize a Compliment and confirm that the five *Selected flags are missing from the output while the Long fields are present. A second test should round-trip a Compliment and confirm the flags come back false.